The Watch screens misbehave whenever a load fails or the user leaves mid-load. If a trending page comes back as a server error, the spinner stays up and the list never asks for that page again. If the first trending page fails, the user gets no message, and a null response body can crash the app. Leaving the Watch screen while the dashboard feed or the downloads scan is still running can crash or leave a dialog behind. These paths should end quietly. Failures should be reported to the user, and a failed next page should be retried.

In the trending fragment, both the first-page and next-page callbacks read `response.body().getResults()` directly. A 500 reaches `onResponse` with a null body, so the first page dies there. Both `onFailure` methods are empty. For the next page, `isLoading` stays true after a failure, which means the scroll listener never sends another request. The page counter has probably already moved on, so even if a retry were sent it would skip the failed page. The main progress view also stays visible after any failure.

I'll send a null body through the same `onFailure` path by wrapping it in an `HttpException`. That way there is one failure branch rather than two. For the first page, that branch hides the progress view and shows "Couldn't get videos from server." For a later page, it resets `isLoading`, steps `currentPage` back by one and hides the progress view. The loading footer stays, so the next scroll to the end asks for the same page again. I considered removing the footer and adding a retry button, but that needs new UI. Leaning on the scroll listener that already exists is smaller and behaves the way a user would expect.

The downloads fragment has two problems. `onResume` clears the very list the grid is showing before the walk refills it. Its handler also posts a grid update after a delay, and if the screen is gone by then, that update finds no activity and the progress dialog outlives its window. I'll give `onResume` a fresh list so the shown one stays untouched until it is replaced. In `onDestroyView` I'll remove the handler's callbacks and dismiss the dialog. On the dashboard side, the feed failure has to reach the user without crashing even after its screen is destroyed. I still need to check how that fetch's callback gets its context.

The tests should cover each of these. For leaving mid-load, I'll install a default uncaught-exception handler that records anything thrown, including on background threads. I'll point `Make_Constant.AllVideo` at a context that holds its 404 on a latch. Then I build the bottom-navigation activity, destroy it, release the latch, wait for the "Couldn't get json from server…" toast, and finally assert that nothing was caught. For downloads, I switch to that tab and check that the wait dialog is showing. After destroying the activity, the dialog must no longer be showing. I then idle the main looper for three seconds so that any dropped update would have fired.

For the trending retry, I'll add a helper that serves 500 on the trending path and counts the hits. After scrolling to the end, I wait for one failure and a hidden progress view, and I check that the rows are unchanged. Then I remove the failing context, scroll to the top and back to the end so the listener sees a new scroll, and expect the second page to arrive. I also want to catch adapter notifications that drift from the real rows. To do that, I'll register a data observer that mirrors the insertions and removals into a shadow list. Once the pages arrive, I fill the "?" placeholders in that shadow list from the real rows and require the two lists to be equal.

One more test makes the first page fail. It should show the new toast, hide the progress view and leave the recycler with no adapter. The existing next-page test gets a longer name, because it now covers the retry as well.